In singleplayer, when the player attacks with a support unit along, the computer's bunker seems to fire twice in one turn. If no unit has protection, the turn ends on the shell, so the support unit never hits the bunker. The bunker should fire once, and the support unit's hit should still count.

When the support is a unit, the code swaps `selected` and `supportUnit` and calls `enemyBunker.fire(enemySelect, attackListener)` right away. It then falls through to the protection check, which fires again, so the bunker probably shoots twice. When none of `sGroup`, `tank` or `cannon` has `isProtected` or `isProtected2` set, that second shot carries `endTurnListener`. The turn closes as soon as the shell lands, and the support unit's attack is skipped even though it was sent along. I plan to drop the early fire inside the swap block so there is a single fire call. In the unprotected branch I will pick `attackListener` when `selectedSupport == SupportType.UNIT` and keep `endTurnListener` otherwise. This is better than forcing `attackListener` in every case, because plain unprotected turns should still end at once. The protected branch stays as it is.

A test should send the player's unit along the bottom lane with a support unit. It should then wait for the turn to end. When the computer shelled that same lane, the bunker's hp should drop by the support unit's damage, floored at zero. The test should also check that the support unit is shown on a different lane from the player's pick.